In the password-change request builder, the outer JSON object wrapping the Base64-encoded payload is called jsonObject1. That name says nothing about its role and is easy to confuse with the inner jsonObject. The variable should get a descriptive name so the two-layer request body reads clearly. Behaviour stays the same.

The modifyPassword path in ModifyPasswordPresenter builds an inner JSONObject named jsonObject and Base64-encodes its whole string into data. It then puts data under the single key _data in a second JSONObject, jsonObject1. That object is turned into a body with MyTools.getBody and passed to mModel.modifyPassword. The numeric suffix hides that the second object is the outer envelope, even though the comment right above it describes it as the outer body. Renaming it to outerJson makes the code match that comment.

It is a pure local rename. The key _data, the encoding call and the subscription to resultBeanObserver(C.NET_MODIFY_PASSWORD) stay as they are, so the request on the wire does not change. The PersonalDataPresenter upload method gets the same treatment: MEDIA_TYPE_PNG, which actually holds an image/jpeg type, becomes imgType. If there is a test, it should pin down that the body is still {"_data": Base64 of the inner JSON}.